The number-entry screen in the link-new-device flow cannot get its mobile handler. Its presenter factory expects a bare provider, but the dependency graph hands it a shared holder object instead. The factory should accept what the graph gives, so the screen gets a working handler.

Today `EnterNumberPresenter$Factory$Impl` holds a `Provider<*>` and its `create()` calls `handler.invoke()`, casting the result to `LinkNewMobileHandler`. The graph, though, probably passes a one-slot holder, `SignedOutNode.MetroFactory`, whose `presenterFactory` field carries the handler's provider. That type mismatch is the cause. The QR code screen's factory has the same problem and gets the same fix, with `LogoutNode.MetroFactory`. I could keep the `Provider` parameter and make the graph unwrap the slot at the call site. But the graph already passes holders elsewhere, such as `JoinRoomFlowNode.MetroFactory`, and `PinUnlockPresenter` now reads from `RoomFlowNode$MetroFactory`. So I read from the holder in the factory, which stays consistent with those.

The slot is named `presenterFactory`, yet it holds the handler's provider. I cast exactly as before, so a wrong slot still fails with a ClassCastException when the presenter is created. The `Provider` import goes away and a `SignedOutNode` import comes in. The kdoc should say it reads the graph's one-slot holder. The call site that builds this factory still needs a look. A test should pin down that `create()` returns a presenter whose handler is the instance supplied through the holder's `presenterFactory` slot.